In the home tab screen, the click handlers that switch tabs move focus to the tab widget using a bare number as the focus direction. Readers cannot tell what that number means. The code should state the focus direction by name, and focus behaviour should stay as it is now.

Two click handlers in HomeTabActivity switch tabs only when the user is logged in. One of them also requires finalNeedOrder. Each calls mTabhost.setCurrentTab(tabID) and then mTabhost.getTabWidget().requestFocus(2). The argument to requestFocus(int) is a focus direction, and the literal 2 hides that. In Android, View.FOCUS_FORWARD has the value 2, so using that framework constant leaves runtime behaviour exactly the same. It only makes the intent readable. The class already uses View for the onClick parameter, so the import is probably in place.

I don't want the no-argument requestFocus(). It defaults to FOCUS_DOWN and would not name the direction the code passes now. A private constant of our own would just copy what the framework already names. I still need to check other places in the project for the same literal-direction pattern.

A test should pin down that after switching tabs from either handler, focus lands on the same tab widget child as before.